The search list that opens from a window's key field (F4 or a double click) often comes up too narrow, so its columns are cramped and hard to read. It should open wide enough to show each column at its declared character width, or its title if that is longer, without going past the screen.

The list dialog in FormDescriptor sets up the grid, adds the double-click listener and lays out the dialog. Nothing sizes the columns or the scroll viewport, so the table takes its default preferred size. Now that F4 on a key field opens this list, that default is too narrow for these records. Each column descriptor already carries a width in characters and a title, so I use those rather than measuring cell contents. For each column I take the larger of width and the trimmed title length, add 2 characters of padding, and multiply by the pixel width of the digit '0' in the grid's font. That becomes the column's preferred width, and the widths add up to the viewport width.

I cap the total at the screen width minus 60 and set the viewport height to 20 rows. I stop at the smaller of the descriptor count and getColumnCount, in case they differ. A test should open a list and check that it is wide enough but no wider than the screen.